Our Robolectric tests each declare their own runner, and only some begin from a clean process state. The rest can inherit leftover state from earlier tests, so results may depend on test order. Every test, AppHandlerReceiverTest included, should start as a new process of a fresh install, with that start set up in one shared place.

Right now AppHandlerReceiverTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config that instruments the service package. Nothing shown resets the app before its tests run. StartAppTest is different: it calls AppStarter.freshProcess() in its own setUp. That means a fresh start holds only where someone remembered to ask for it. Any state the tests touch can carry from one test into the next and make results depend on order. I'd rather not paste freshProcess into every @Before. A shared abstract base class, AppTest, can own the runner annotation and a @Before that calls AppStarter.freshProcess(). Each test class then extends it and loses its own @RunWith and runner imports.

JUnit 4 runs a superclass @Before before the subclass's, so the reset happens before this class's own setUp. The class-level @Config for instrumented packages should still apply alongside the runner the base class declares. StartAppTest drops its explicit freshProcess call so the reset doesn't run twice. The existing tests must still pass, and it's probably worth checking that freshProcess works under this class's instrumented-package config.